The distance-to-edge filter cursor casts the nearest point from the distance result to DirectPosition before it builds the table-column Point, in both the spherical and the other branch. The cast is redundant and ties this cursor to one concrete position class. Please drop it so the cursor works with whatever position type the result supplies, while the returned distance, within flag and point stay the same.

In the code that builds ExtraAttributeData, both branches take result.getPts().getRight() and cast it to DirectPosition before passing it to the Point constructor along with the search geometry's spatial info. That cast is the only reason the DirectPosition import exists here. The point is probably typed as a position interface, and a Point constructor probably accepts that type directly. If so, the cast adds nothing at compile time, and at runtime it could throw ClassCastException if the distance computation ever returns a different implementation. Removing it makes the cursor depend only on the declared type.

I still need to confirm that getRight() returns a type that an existing Point constructor accepts without the cast, and that dropping the cast does not make the call resolve to a different overload. After that, the DirectPosition import can go. The distance value, the within flag and the unit conversion through getReturnedDistanceUnit are not touched. A test should check that the nearest point returned for each branch has the expected coordinates and spatial info, ideally using a position implementation other than DirectPosition.